On the admin rights screen, a pull-to-refresh or a return to the screen after leaving it is supposed to reload the list from page 0. It does not actually reset the list's contents. The list should be emptied and redrawn before the first page is requested again, so stale or duplicated rows never appear.

Today both the pull-to-refresh handler (posted through Handler().postDelayed) and onResume set page to 0 and then call rvRecycler!!.removeAllViews() before lPresenter!!.getRightList(liveid!!, page!!). removeAllViews on a RecyclerView only detaches the child views. It does not touch `items` or tell `videAdapger` anything. The adapter still reports the old item count, and the layout manager can rebind those rows on the next pass. Detaching children behind the layout manager's back can also leave the view in an inconsistent state. The fix is to clear the backing data and notify the adapter: items?.clear() followed by videAdapger?.notifyDataSetChanged(). The safe calls cover the case where the adapter or list has not been created yet, for example on the first onResume before any response arrives.

The same misuse exists on many other list screens, and the same replacement is being made in those handlers as well. Where a screen already clears its list before calling removeAllViews, as ActHotVideoList does, only the notify is needed. This file's setup of `items` and `videAdapger` still needs a look, to confirm it is the same list instance the adapter holds, so that clearing it is visible to the adapter. A test should check that after a refresh or resume the adapter's item count is 0 before the page-0 response arrives. It should also check that after the response only that page's rows are shown, with none carried over.